ChapterDto's serializer opens its structure through an oddly named `a` call on the decoder and encoder, while other DTO serializers open theirs differently. Every serializer should open its structure the same way, so they all line up with the structure API and stay easy to read.

Today ChapterDto's deserialize gets its ElementDecoder from decoder.a(serialDescriptor), and serialize gets its ElementEncoder from encoder.a(serialDescriptor). The name `a` is unclear, and it hides whether beginStructure is really called. ChangePasswordRequest, CrashRecord and CreateMemberRequest use the same call. ApiError, ArticleDto and the app-version DTOs instead assign the result of beginStructure straight to the element types. I want one pattern everywhere: call beginStructure on the decoder or encoder with the descriptor and wrap the result in a new ElementDecoder or ElementEncoder. I prefer this to keeping `a` as a shared helper because the explicit form states what happens. The wrapper probably has to be built explicitly because beginStructure's return type differs from the element types, but that still needs a look.

The rest of each body stays as it is, including encodeStringElement and the closing endStructure on the wrapper. So the wrappers must forward endStructure and the element calls to the composite they wrap. ChapterDto's other fields and the rest of its decode loop still need a look. Tests should round-trip ChapterDto with and without the optional intro, under both settings of default encoding, and check that the structure is properly opened and closed.